On the connected device screen, opening the lid shows a "Lid opened." loading dialog. Tapping its OK button should dismiss that dialog's window, so the user is not left stuck behind it before going on to close the lid. Today the test does not check this.

The test for the connected device screen clicks btnOpenLid, checks that the loading message reads "Lid opened." and that the fake logger reports the lid open. It then clicks btnCloseLid straight away. Nothing checks what the OK button on that dialog does. If OK only cleared the message, or hid a view inside the dialog, the window would stay up and the test would still pass. That is the gap I want closed, and I still need to look at the dialog code to see whether OK really dismisses.

I will take the dialog from ShadowDialog.getLatestDialog(), tap btnLoadingOk on it, and assert through shadowOf(result).hasBeenDismissed(). I use the shadow because it records the dismiss call itself, which is more reliable than checking visibility. I put this in the middle of the existing open-then-close sequence, so the test also shows that closing the lid still works after OK has dismissed the earlier dialog, and that "Lid closed." still appears.